The transaction bundle helper checks whether a failure description is present, and builds the JSON response string, through calls with unclear names. Nobody can tell what they do without digging. The helper should use the ordinary, well-known library APIs for these two jobs, so it is readable and consistent with the rest of the code being moved the same way. Behavior must not change.

Today `createFailBundle` and `setFailStatusFrom` pick the fail reason with `org.apache.a.a.f.b(info.resultDesc)`, falling back to "" so resultInfo is never null. The response builder at the end serializes `responseCvt.setResponseParam(obj, param)` with `new com.google.a.f().a(...)`. From how these are used, and how sibling classes such as MposUtils and UmsPayManager are moving to the same APIs, I read the first as a not-empty check and the second as a JSON serialize call. So I'll switch to `StringUtils.isNotEmpty` from commons-lang3 and `new Gson().toJson`. I'm deliberately not using `isBlank`/`hasText`-style whitespace checks. Another fragment maps a different unclear call to `StringUtils.isBlank`, and this spot is the plain not-empty variant, so a whitespace-only resultDesc should still pass through unchanged.

I also need to add the `Gson` and `StringUtils` imports. The build probably needs a look to confirm that commons-lang3 and Gson are real dependencies. Tests should pin down the reason for a null, empty, whitespace-only and normal resultDesc in both fail methods. They should also check that the generated response JSON for a sample transaction is identical before and after.